The reader canvas code is cluttered with leftovers that make it harder to read and maintain. It has unused locals, variables that are assigned but never read, a temporary array that is only copied into the real one, `== true` comparisons, and a discarded `new File()` before a static call. It also has unclear names such as `inte` and `sint`, and a chained `<< 8 << 8 << 8` shift. I want this tidied up so the code says plainly what it does. The reader must behave exactly as it does now, including font loading, page turning, range jumps and bookmarks.

The reader canvas has collected a lot of dead weight. The constructor builds a `bits` byte array that is never used. `drawLabel` declares `x` and never reads it. `turnPage` declares `bmkPage` and `bmkPos` and never uses them. In three places, the font check and the two bookmark readers, `fLen` is assigned from `length(fid)` inside the `if` condition and then never read again. The value only matters for the comparison, so I can compare the call's result directly. That keeps exactly one call to `length` in each place, so the file access stays the same.

The glyph loop builds an array named `menuString_Back`, fills it from `indexes`, and then assigns it to `glyphData`. The name has nothing to do with glyphs and the extra step adds nothing. I'll allocate `glyphData` with `length` bytes and fill it directly. The loop bounds, `pos + 3` up to `pos + 3 + length`, and the index `i - (pos + 3)` stay as they are. I need to confirm that nothing reads `glyphData` between the allocation and the end of the loop. That holds if it is a plain local, and I'll check that before changing the order of assignment.

In `applyRange`, `sint` is assigned inside the `Integer.valueOf` call and never read, and `inte` is a poor name. I'll keep one `Integer` named `percent`. `Integer.valueOf(rangeBox.getString())` still throws on an empty or non-numeric string, and the comment already documents that. The 0 to 99 bound and the even-byte rounding of `pageStart` stay the same. In the two glyph-run builders, `gotGlyph == true` becomes `gotGlyph`, which means the same thing.

The bare `new File();` before `File.exists(fName)` creates an object and throws it away, while `exists` is called statically. I'm removing it on the assumption that `File`'s constructor has no side effects such as setting up a file system. That assumption needs a look at the `File` class before I commit to it. If the constructor does initialise something, the call has to stay, with a comment explaining why.

The byte-to-int helper computes `a << 8 << 8 << 8 | b << 8 << 8 | c << 8 | d`. Each operand is masked to 0–255, and three shifts of 8 on an int give the same result as a single shift of 24. The same holds for 16. So `a << 24 | b << 16 | c << 8 | d` gives identical results, including a negative result when the top byte has its high bit set. In the bookmark writer, `nameLen = fileName.length()` is overwritten by the byte-count length, as the nearby comment says. I still need to check that no code between the two assignments reads `nameLen`. If that holds, the character-count assignment is dead and can go.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A font file of exactly 3949 bytes should load, and any other size should still produce error code 3. The int helper should give the same values for boundary byte patterns such as all 0xff and 0x80 followed by zeros. `applyRange` should give `pageStart` 5000 for a `fileLength` of 10002 at 50, should reject 100, and should still throw on empty input. Saving and loading a bookmark for a non-ASCII file name should round-trip correctly, and glyph data should match for a sample lookup.